The composable slot class, and several screens built with it, refer to everyday Kotlin and Compose types through short, unclear names: the three-argument function interface it implements, the modifier and its companion, density, text style, pairs, mutable state, and the helper that reports a missing applier. Anyone reading or changing this code has to guess what each name means, and tools cannot help. We want these spots to use the standard library types directly, across all affected files, so the code is readable and type-checked against real APIs. What the code does at runtime must stay exactly the same.

Right now ComposeSlotContent implements an interface called rrh and dispatches on switchId, casting four untyped fields differently in each branch. Inside those branches the code works through names like rxp.a for the modifier companion, uxp for modifier values that come back from z4l.Z, sf40.e, kic.P and TestTagKt.testTag, gfd for the value read from mva.h, me70 for typography styles, v2u for two-element tuples, and h0b.A() on the no-applier path just before a throw. What these stand for is unclear from the names. From how they are used, though, they line up with Compose's Modifier and Modifier.Companion, Density, TextStyle, Kotlin's Pair and Function3, and the invalid-applier helper in ComposablesKt.

The reason to change this is readability and correctness checking, not behaviour. When a field is declared uxp, a reader cannot tell it is a Modifier, and the compiler cannot catch someone passing the wrong thing where a Modifier is expected. Since the class is invoked with a receiver, a composer and a changed int, implementing Function3 says that plainly. The constructor parameter typed qrh becomes the general kotlin.Function, and the cast of fourthArg to rrh becomes a cast to Function3.

I could add local aliases or wrapper types with clearer names, but that only moves the confusion somewhere else. Pointing straight at the library types lets readers use what they already know about Compose. It also keeps the declared types the same as what the values are at runtime, so every existing cast and call still holds. The related files already get the same treatment: AchievementViews, PromotionTermsKt (whose PromotionTermsItem now takes a Modifier) and AppUtils.renderAnimatedItems (now taking Modifier and Function3, with Intrinsics.areEqual in place of a5l.j). This file should match them.

A few spots need extra care. The selection read in the card branch is cast from wl40 to MutableState before getValue() is called. I still need to confirm that host.selection is really a MutableState and not some other state holder. Otherwise the cast throws where it used to pass. The Pair results keep their existing role as arguments to d4p.e, including the barcode hints: CHARACTER_SET maps to "US-ASCII" and MARGIN maps to 0. The analytics pairs keep the same keys and values. On the no-applier path, calling invalidApplier and then throw null has to keep ending the branch the same way as before.

Some other things also have to change. Imports for ComposablesKt, Pair, TextStyle, Density, Function, Function3 and Modifier go at the top of the file. Every call site that builds ComposeSlotContent or reads its fields probably needs a look, because the constructor's third parameter type is now different. Names I am not touching, such as u560, gta.a, h4s, x1a, ouu and tej, stay as they are for now so this change stays small.

For tests, first the affected modules should compile. Then behaviour should be pinned down: a ComposeSlotContent should be assignable to Function3, and invoking a case through that interface should compose the same output as before. The barcode branch should still produce a hint map with the US-ASCII charset and zero margin. The error screen should still receive the same analytics parameters for both the flag-true and flag-false paths. A screenshot or semantics test on the consent form, checking the title and save button test tags, would catch a modifier passed to the wrong place.